Several Robolectric test classes each carry their own private copy of the same lookups. One finds the view under a root that is wired to a given click listener. Another finds the home page's button for a listener, or its i-th button, once the server's showIcon reply has placed it. The copies have already drifted: some assert on the wait, one silently returns null, and one never waits at all. The lookups should live in one shared test helper with a single behaviour, so every test finds home-page and menu buttons the same way.

Right now this web page test defines a private recursive wiredTo, which walks a view tree comparing shadowOf(view).getOnClickListener() against the listener. It also defines a private homeButton(HomePage, listener) that idles until some page in home.viewList holds such a view. CommonListTest repeats wiredTo and inlines its own idle loop with an assertTrue. NewsListsTest has an index-based homeButton that asserts visibility. MailNoticeTest has a bare button(home, i) with no waiting at all, plus a separate wait in home(). The copies now differ in how they fail.

I'm moving both lookups into Host, next to idleUntil and follow, which every test already calls as static helpers. I'm not keeping copies in one base class. Host is where the shared test machinery already lives, and WithServer is about the server rather than views. The index-based homeButton in Host should throw an AssertionError naming the button index instead of a bare assertTrue, which gives a clearer message. The listener-based one still returns whatever idleUntil left behind, so a missing button shows up as a NullPointerException at performClick. That matches this file's current behaviour.

In this file the private copies are removed and the call sites change: home.clickToNeighborhood and home.clickToSocialPlace go through Host.homeButton, and menu.clickToForum goes through Host.wiredTo on the decor view. The ViewGroup import goes too. MailNoticeTest's clicks now wait for visibility, which is stricter but should hold, since home() already waited for button 14. The existing tests are the check: opening the neighborhood page and the forum should still show 里鄰專區 and 討論區. The NewsLists and MailNotice lists should still load their rows.